The share-image load listeners and share comment views still log through the old Logger. The rest of the share and screenshot code is moving to the replacement logger. These callbacks should log through that replacement too, so one logger handles every load message and the old one can be retired.

ImageLoadListener adapts a Glide bitmap load to a Consumer<Boolean>. In onResourceReady it logs the url under the "lh" tag, calls consumer.accept(true) and returns false so Glide still sets the bitmap on the target. onLoadFailed does the same thing with true as well, which means callers cannot tell failure apart from success. Both log through Logger, and that is the only dependency on it here. I want this file to move to Logger2 along with the sibling listeners, ShareImageLoadListener, the avatar listeners and the comment header, content and footer, so the whole group uses one logger.

The change should only touch the import and the two e(tag, message) calls. I keep the tag and message text exactly as they are, and the consumer values and return values stay put. The always-true on failure is documented behaviour that sits outside this task. It probably needs checking that Logger2 has a static e(String, String). After that, compiling is the real check. A test could confirm that the consumer still gets true on both paths and that both callbacks return false.